Every Robolectric test in the suite names Robolectric's stock runner on its own, so there is no one place to set shared configuration or setup for all the app's tests. Each test class should run under a single project-wide runner, so suite-wide settings live in one spot and stay consistent.

Right now MyCollectActivityTest, like its neighbours TrainHistActivityTest, AppStartTest, ReminderTest, GameTest and others, is annotated @RunWith(RobolectricTestRunner.class). That means any common environment choice would have to be copied into every class through annotations or per-class setup, and the copies would drift apart. I'd rather point every test at one app-owned runner, OneHitTestRunner in com.jalbetro.onehit. That gives one hook for shared behaviour, and the test bodies stay untouched.

The edit per class is mechanical. Import OneHitTestRunner, drop the now-unused org.robolectric.RobolectricTestRunner import, and swap the annotation. Other Robolectric imports such as Robolectric and RuntimeEnvironment stay because the tests still use them. Some files, like AppStartTest, probably already import the runner class or get it from the same package, so their import lines differ. I still need to check that no test class is left on the stock runner and that the runner itself probably extends RobolectricTestRunner. The check that matters is that every existing test, including MyCollectActivityTest's stub-server cases, still passes unchanged under the new runner.